The keyboard setup screen in Enable_Keyboard is hard to read because of two names. The method that opens the system keyboard picker carries a stray "2" suffix even though there is only one such method. The string built from the enabled input method list is called `p` in three separate places. A reader cannot tell what these refer to without tracing them back. I want clearer, descriptive names for both, so the enable/select flow is easier to follow and review. The screen's behaviour must not change at all.

Today the activity opens the keyboard chooser through `showInputMethodPicker2`, a private helper that gets the `InputMethodManager` and calls `showInputMethodPicker()` on it. The "2" suggests a sibling or an older variant, but nothing in the class explains it, and the one call site only wants "show the picker". Separately, three blocks turn `getEnabledInputMethodList()` into a string and do a substring match against the package name. Each block stores that string in a local named `p`. One block is the click handling, one is the focus/visibility check, and one is the branch that reads `DEFAULT_INPUT_METHOD`. A comment around one of them already says that the match is a substring test on the list's string form, but `p` hides that.

I plan to rename the helper to `showInputMethodPicker` and each `p` to `enabledMethods`. The helper is private, so the only caller to update is the one that sets `inputPickerShown = true` right after it. The locals are scoped to their own blocks, so renaming them cannot collide with anything else. Giving the helper the same name as the `InputMethodManager` method is fine, because it is invoked on `imm`, not on `this`. I am keeping the renames purely cosmetic. I considered pulling the repeated "enabled list contains package" check into a shared helper, since the code clearly suggests it. I am leaving that out because it would mix a structural change into a naming pass.

I am also not touching the substring matching itself, or the way the later checks overwrite the panel visibility set by earlier blocks. The comments describe both of these as current behaviour. Changing them belongs in a separate, deliberate change.

Because the helper is private, nothing outside this class should reference it. I still plan to grep the project for `showInputMethodPicker2` to be sure nothing else uses it. No test should need new assertions. An existing UI or behaviour check of the enable/select flow should pass unchanged: the picker still opens, `inputPickerShown` still gets set, and the enabled/disabled panels still toggle the same way.